The market quote fragments (global, block, SZB, SHJ and others) look up their layouts, strings and view ids through the holder classes MarketLayoutRes, MarketStringRes, MarketIdRes, plus MarketDrawableRes in some places. These holders are a separate layer that has to be kept in step with the real resources by hand, and a missed entry is only caught by chasing a wrong or missing resource. We want these fragments to use the app's generated resource class directly, so the holders are no longer needed here. The fragments must still inflate the same layouts, show the same titles and bind the same views.

Right now MarketHqGlobalFragment gets its layout from MarketLayoutRes.up_market_hq_global_fragment and its title from MarketStringRes.up_market_global_fragment_title. In initView, every findViewById call takes a MarketIdRes constant: the three expandable titles, the two rows of MarketHThreeChildView for the HS, global and exchange-rate sections, and up_market_refresh_layout. The holder field names match the resource names exactly, so these holders just relay the generated ids and add nothing.

The cause is the indirection. Each holder field has to point at the matching generated id, and nothing checks that the mapping is right. I can see MarketHqBlockFragment, MarketHqSZBFragment and MarketHqSHJFragment using the same pattern, so the fix needs to be consistent across all of them and not limited to one fragment. The lowest-risk approach is to import com.gooao.app.android.R and replace each holder reference with the R.layout, R.string or R.id field of the same name. That keeps every resource name and only changes who owns the constant. I considered keeping the holders and fixing their contents, but that leaves the duplication in place. Making the holders generic looks like over-engineering for a straight one-to-one mapping.

MarketResIds is a different case. It stays imported because these files probably use it for something other than the plain layout, string and id lookups, so I'm leaving it alone. Whatever MarketDrawableRes was covering in the SHJ fragment needs the same switch to R.drawable. After the edit, the MarketIdRes, MarketLayoutRes and MarketStringRes imports have nothing left to reference and should go, or they become unused-import warnings. I'm not deleting the holder classes themselves yet, because the other files in the package still need a look for remaining references.

One edge case is whether R really carries every one of these names, for example up_market_exchangeRate_index_title with its mixed case and up_market_hs_index_0 and _1. The compiler will settle that. Resources that live in a library module are also merged into the app's R under the same names, so as long as nothing else is renamed the lookups keep working. The casts and array shapes in initView stay exactly as they are.

For tests, the point to pin down is that each fragment still inflates without error and that initView finds non-null views for all title and row slots plus the refresh layout. A simple instantiation test per fragment that checks getFragmentTitle returns the expected text and that the refresh listener gets attached would catch a mismatched id.